The suit manager class mixes two styles for the same types. In some places it writes java.util.Map.Entry, java.io.File and java.io.FileWriter in full, and in others it uses the short name File. The main mod class, the client game events and the Blockbench renderer have the same habit with their own types. This makes the code noisy and harder to scan. I want every one of these places to use plain simple names, with nothing about loading, scanning or rewriting suit JSON files behaving any differently.

Today the manager scans the metasuits directory in a few steps. scanDirectoryForPngs walks subfolders and maps PNG files by key. scanDirectoryForJsons makes two passes over the top level. The first pass loads plain .json models and skips .suit.json files. The second pass loads .suit.json configs. Either pass may rewrite a file through Gson when it fills in a missing "name" field. After that, every model without a matching suit gets a standalone suit. Along the way the code names the same types in two ways. Method parameters such as File currentDir already use the short name. Right next to them, rootMetasuitsDir is declared as java.io.File, and the loops iterate over java.io.File[] arrays and java.util.Map.Entry values. Nothing breaks because of this. It only hurts readability, and a reader may wonder whether two different File types are in play.

The fix is to use simple names everywhere: Map.Entry in the MODELS and PNG_FILES loops, File for the arrays, loop variables and the parameters, and FileWriter in both try-with-resources blocks that write the updated JSON. The other files get the same treatment. ClientPlayerNetworkEvent, Axis, NeoForge and the project's own classes (SuitManager, MetaSuitsNetwork, MetaSuitAttachment, ServerGameEvents, ClientSuitTextureManager, ClientGameEvents, MetaSuitLayer) become imports instead of being qualified inline. In the client events file, ClientSuitHolder is also written by its simple name. I still need to check how that file resolves it, since it may already live in the same package.

The alternative is to go the other way and qualify everything. That buys nothing, because no class here pulls in two types with the same simple name. Nothing in these files suggests such a clash, so short names are the clear choice. The one thing to watch is the import list at the top of the manager file. File is already used unqualified, so java.io.File is most likely imported already. I still need to confirm that java.util.Map and java.io.FileWriter are imported, and add them if not. Otherwise the class will not compile. It is also worth checking that no other Map or File type is imported or declared in that package, because that would silently change what the name refers to.

There is no behaviour to move here. The filters stay as they are: the ".json" versus ".suit.json" check, the Gson pretty-print rewrite, and the lowercase path handling in the PNG scan. Only the spelling of type names changes. The same holds in the renderer, where the rotation angle signs per axis must stay exactly as they are.

Success is mainly a clean compile. After that, a smoke check should confirm three things. Models and .suit.json configs in the directory still load. A JSON missing its name still gets it added and the file rewritten. Client textures still build and the suit layer still renders.